The popular-users list adapter no longer builds against the current shared code. It still refers to an image-loader type with an unclear one-letter name, and it imports StringUtils from com.yy.util.text, while the other adapters now import it from com.yy.util.strings. Also, when a user starts a video or voice chat from this list, the call sends the current user's icon where the chat launch wants the user's gender. The adapter needs to compile again and load avatars as before, and the chat should start with the correct caller information.

In getView-style binding, the adapter gets an image loader from YYApplication. It stores it in a variable of type k and builds a k.d listener through ImageOptions.getImageListener. It then calls a method named a with the URL, the listener, the head photo's measured width and height, false and 10.0F. These names are unclear and no longer match what the application exposes. The adapters being added alongside this one call loadImage on the application's image loader, with readable names. I'll switch the import to com.android.volley.toolbox.ImageLoader, type the listener as ImageLoader.ImageListener, and call get on app.getImageLoader(). I'll keep the same width, height, false and 10.0F arguments so avatar sizing and the rounding value stay as they are. The StringUtils import moves to com.yy.util.strings to match the other adapters. The isEmpty check on imageUrl keeps its current behaviour, though I should confirm the method still exists with that signature in the new package.

The chat calls are a separate issue. In the click handlers, startVideoChat and startVoiceChat receive AppPreferences.getInstance().getUserIcon() in the slot right after tid, just before usableTime. That argument should be the user's gender, so I'll pass getGender() instead. Every other argument, including the null-guarded getSupportFragmentManager() calls, stays as it is. This is probably why chats started from this list showed wrong caller details. I still need to check the parameter type that startVideoChat and startVoiceChat declare, and make sure getGender() returns something compatible. Other call sites of these two methods elsewhere in the project should also be checked for the same mistake.

A test should confirm three things. Tapping video or voice chat on a list entry passes the stored gender value rather than the icon URL. Avatars still load through ImageLoader.get with the measured dimensions. An empty image URL skips loading and leaves the default bitmap in place.